The Continue Watching home section no longer builds. The shared home header and carousel layouts, and several APIs it depends on, were renamed or reshaped: the section config's See All check, the See All navigation callback, the bookmark request callback, the looping adapter's click holder, and the watchlist price update. The fragment still uses the old names and signatures. It needs to compile against the current layouts and APIs and behave exactly as before. That means showing the title, showing See All only when valid, hiding the section on error or when the list is empty, and loading bookmarks and prices.

Right now the fragment uses the older binding and API names. It sets the header title through `headerBinding.title` and toggles See All through `headerBinding.seeAll`. It hides `progressBar` on DATA_LOADED and sizes and fills `moviesRecyclerView`. It reads `data.isSeeAllValid` as a property and navigates with `seeAllCallback?.openSeeAll(...)`. Sibling carousels such as FragmentRewindNew, LiveTvCarouselHome and HomeProvidersCarousal are moving to `titleView`/`subtitleView` in their header bindings, with `loadingBar` and a renamed list view, and `isSeeAllValid()` is now a function. This fragment has to follow, or the module fails to compile.

The cause is renaming only. Nothing about behaviour is wrong, so I want a one-to-one mapping and no logic changes. In the header, `title` becomes `titleView` and `seeAll` becomes `subtitleView`. The loader becomes `loadingBar`. For the list I use `moviesList`, because this layout uses that name, like FragmentRewindNew. LiveTvCarouselHome and HomeProvidersCarousal use `recyclerView`, so I can't copy their name blindly. The See All click now goes through `openSection` with the same `navMenuPath` and `initialContextMenuId` arguments.

Several signature changes are needed just to satisfy the compiler. The `RequestCallback` override of `onRequestFinished` has to take a nullable `RocketRequestID?`, which probably matches how the interface now declares it. `LoopingAdapter.ClickViewHolder` is no longer generic, so `onItemSelected` and `onRewindBannerClicked` drop the `<*>`. `updateRecentPrices` now expects `ArrayList<RecentWatchlistItem>` with a non-null element type, so I change the cast target to match. The cast itself stays as it is, along with the comment about it throwing if `recentItems` is not a `java.util.ArrayList`. That is outside the scope of a rename.

There is one trap in `setupRecyclerView`. The code writes `hasFixedSize = true`, but RecyclerView exposes `hasFixedSize()` and `setHasFixedSize(boolean)`, and Kotlin only synthesizes properties from `get`/`is` getters. The assignment form therefore isn't valid, and I call `setHasFixedSize(true)` directly. I considered adding compatibility aliases in the layouts or keeping a property on the config object so the old call sites compile. That would leave two names for the same view across the home carousels, and the siblings are already migrating, so renaming at the call sites is the consistent choice.

Some behaviour must stay the same and is worth checking after the rename. A null `see_all_home` string still shows as an empty label through `?: ""`. The subtitle starts GONE in `onViewCreated` and becomes VISIBLE only in `bindSeeAllButton` when `isSeeAllValid()` is true. An ERROR state or an empty `recentItems` still hides the fragment through `AppUtils.hideFragment` with `viewModel.fragmentTag`. The minimum height still comes from `watchlist_hor_scroll_height`, now on `moviesList`. Other files that bind the same header layout probably need the same rename, and that still needs a look across the project.

A test should pin down the visible contract, not the names. The title text and content description match `getTitle()`. The See All label is hidden when the config says it is invalid, and shown with the See All text and clickable when valid. A click calls `openSection` with the config's nav path and initial context menu id. On DATA_LOADED the loading bar is gone. An empty list hides the section, and a non-empty one makes the root visible with a horizontal, fixed-size list and the adapter attached.